Bound commands don't work for items whose display name contains a "|" character. A player can bind a command to such an item, but clicking it doesn't run the command, and unbinding doesn't remove the stored entry. The same failure happens for left and right clicks. Players often put symbols like "|" in custom item names, so binding should work for any item name. Existing stored bindings should keep working without migration.

Each binding is stored per player under ".left" or ".right" as "itemName|command". When a player clicks, the handler splits every entry at the first "|" with a limit of two and compares the first piece to the held item's name from getItemName. If the name contains "|", the first piece is only part of the name. The comparison fails, and the command would include the rest of the name anyway. The unbind code in onCommand splits without a limit and keeps only the first piece, so it has the same problem and never drops entries for those items.

Changing the stored format or escaping the separator would mean migrating existing config data. I don't need to. At click time I already know the exact name I'm looking for, so I can match entries that start with that name followed by "|", and take everything after that prefix as the command. This needs no parsing of the name, and commands that themselves contain "|" still come through whole, as the split limit allowed before. The unbind loops in onCommand use the same prefix test so that binding, firing and removal all agree on what belongs to an item. The break after the first match stays, so only one command runs per click.

Tests should bind a command to an item named with one or more "|" and check that clicking runs exactly the stored command on both sides. They should check that unbinding removes only that item's entry, and that a command containing "|" arrives intact. Plain names without "|" must behave as before.